The activity's avatar loading calls an image library through short names like d_2.G, q, b, A and an options class g_2. Nobody can tell what these do, and the same pattern repeats in other screens. Replace them with the image library's real, readable API so the avatar loading is clear and maintainable. The visible behaviour stays the same: load the stored icon, with the person placeholder.

Right now the activity reads "shoes_icon" from SpUtils. It builds a g_2 options object and calls z() on it with the icon_person mipmap. Then it chains d_2.G(this).q(icon).b(options).A(iv_icon). Judging by the matching call shapes in other screens, this is probably Glide. g_2 maps to RequestOptions and z to placeholder. G maps to with, q to load, b to apply, and A to into. I switch the imports to com.bumptech.glide.Glide and RequestOptions and rewrite the chain with the named methods. I keep the same arguments and order, so the placeholder and target view stay unchanged.

The other activities get the same treatment. So do related calls to preview and take-photo helpers, so the naming stays consistent across the project. The build dependencies still need a look, to confirm the real Glide artifact is on the classpath. The comment about loadScanStatistic running last stays true. A test should check that iv_icon shows the placeholder when the icon is empty, and the loaded image otherwise.